The versioned signature key is written against unclear single-letter types (b_2, method b, helper l_2.g), not Glide's public key contract. So it cannot be passed cleanly wherever Glide expects a Key, and its intent is hard to read. It should implement Glide's Key API directly while keeping its digest and hashing behaviour unchanged.

Right now VersionedSignature implements b_2, stores a b_2 as wrappedKey, and overrides b(MessageDigest). That method feeds the wrapped key's bytes and then the version as four big-endian bytes, so equal keys with different versions give different digests. hashCode delegates to l_2.g(version, wrappedKey), whose exact meaning is unclear. The sibling classes ObjectKey, EmptySignature and IdentityTransform are moving to Glide's Key and Transformation names at the same time, so this class has to follow. Otherwise a wrapped ObjectKey or EmptySignature.INSTANCE would no longer fit its type.

I'll implement com.bumptech.glide.load.Key, type wrappedKey and the constructor parameter as Key, and rename the override to updateDiskCacheKey, which calls through to the wrapped key's updateDiskCacheKey. The digest layout stays exactly as it is. For hashCode I'll use Util.hashCode(version, Objects.hashCode(wrappedKey)), which mixes both fields and tolerates a null wrapped key. The equals method is probably fine but still needs a look so it agrees with the new hashCode. Tests should pin down three things. The digest must be the wrapped key's bytes followed by the four version bytes. Equal instances must share a hashCode. Changing only the version must change both the digest and equality.